When the net banking upload details request finishes after the user has already left this screen, the callbacks still fire the primary action or try to show an error toast on a fragment that is gone. This can crash or navigate unexpectedly. A result that arrives after leaving should be ignored quietly.

Right now both onSuccess and onFailure dismiss mLoadingProgress and then act on the result. Success calls mActionable.doAction with "ACTION_NETBANKING_UPLOAD_DETAILS_PRIMARY_ACTION". Failure builds an error message from WebServiceResponse.getErrorMessage and shows it. Neither checks whether the fragment is still attached. The request is asynchronous, so if the user backs out while it is in flight, these calls run against a detached fragment. Building the fallback message likely needs a context, and raising the action on the host can trigger navigation the user no longer expects.

I keep the dismiss first so the progress dialog never lingers. Right after it, both callbacks return early when isAdded() is false. A guard at the top of each callback is simpler than cancelling the request on detach, and I'm not sure the web service layer supports cancelling at all. I'm also updating the comment so it says a screen left in the meantime gets neither the action nor the toast. A test should finish the request after detaching and check that doAction is never called and no toast appears, while the dialog is still dismissed.